The bottom popups call XPopup through cryptic names: they override C(), import c_2 and call c_2.o for the screen height, and one also uses odd Logger calls. This makes the popups hard to read and keep in step with the library. They should use the library's real names. The popups' behaviour and height limits must not change.

DeleteItemBottomPopup overrides C() and calls super.C() inside it to bind pop_delete_cart_item and set its lifecycle owner. Its getMaxHeight returns c_2.o(getContext()) times 0.35f, cut to an Int. These names say nothing about what they do. The same pattern is in the other popups: TrackPackageItemsPopup, ShareBottomPopup, CartCouponPopupView, LoginBottomPopup and DescriptionBottomPopup. Some of them call o() to dismiss or use Logger.k(...).j(...). I will rename C() to onCreate() and c_2.o to XPopupUtils.getAppHeight, and update the import to match.

The 0.35f factor stays as it is, so the result is the same: 2000 still gives 700. The body of onCreate is also unchanged, including the u.getChildAt(0) binding. I am not touching u, because renaming it is a separate step. The override only compiles once it matches the library's real method name, so every popup has to move together. The rest of the project probably has more C() overrides and c_2 imports, and I need to search for them. A test should check that getMaxHeight still returns 35% of the app height, truncated. It should also check that the binding still attaches when the popup is created.